The Packages screen no longer fits the current activity base class and package adapter, so it probably fails to build. It should build again with Hilt injection working, show the plan list and handle package clicks exactly as before, matching how SignIn is set up.

Today Packages extends BaseActivity<PackagesBinding> and marks viewModel and binding as override, so it assumes a generic base that declares both as abstract. SignIn extends a non-generic BaseActivity, which suggests that is no longer the shape of the base. SignIn is moving to its Hilt_SignIn parent, so I give Packages the same treatment: it extends Hilt_Packages under @AndroidEntryPoint, and viewModel and binding become plain members with no override.

The lazy binding must keep inflating on first access in initView. When the plans result arrives, the observer wires up the adapter with setOnPackageAdapterListener. PackageAdapter probably exposes the listener as a settable property now, so I assign onPackageAdapterListener directly. I still need to check that anything BaseActivity provided, such as loading handling, is not lost. A test should open the screen, check that plans load into recyclerPackage and that tapping a package reaches the listener.